The tape, grid and list views misdraw in two ways. The tape's background, which should be the light grey, comes out without that colour at all. And when any of the three views is drawn at a larger size and later at a smaller one, the old, bigger outline still counts, so the corners of the smaller view are no longer cut round. Each view should keep only the rounded outline for its current size, and the tape should show its grey.

In CV_TAPE the constructor gives backgroundPaint the google_gray colour directly, but the draw code later calls backgroundPaint.setColor(backgroundColor). Nothing assigns that field, so it probably stays at 0 and wipes out the grey, leaving a transparent fill. I'll set backgroundColor from the resource and apply it to the paint, so the later call in the draw code restores the right value rather than clearing it. The outline bug is shared: CV_GRID's clipPath, CV_LIST's clipPath and CV_TAPE's tapePath are fields, and on every draw each one gets another addRoundRect for the current bounds without being cleared. After a draw at a large size, the path is the union of all rectangles so far, so a later smaller draw clips and fills to the old large shape. Resetting each path before adding the rectangle fixes this. I prefer that to building a fresh Path on every draw, because it keeps the reuse these fields are there for.

The test needs native graphics so that real pixels exist. It lays each view out, draws it into a bitmap, and checks the tape's top-middle pixel against the opaque grey. Then it draws every view at 400 by 200 followed by 300 by 60 and requires the far bottom-right corner pixel to be fully transparent. The grid needs text and its defaults applied, and the list gets a black background so that an unclipped corner would clearly show.